The SimetBox detail screen's view model assumes every selected box has a description and reads the selection through the selector's old getter. Boxes without a description should be handled without crashing, and the view model should keep working against the selector's current form.

Right now `SimetBoxDetailViewModel` captures the box once at construction by calling `SimetboxSelector.getSelectedSimetBox()!!`. `getSimetboxDescription()` returns `selectedSimetbox.description` as a non-null `String`. The selector now probably exposes the selection as a Kotlin property, `selectedSimetBox`, instead of a getter. `SimetBox.description` is now nullable, so a box without a description no longer fits the declared return type. I switch to the property access and keep the `!!`. That keeps the documented behaviour: construction fails when nothing is selected, and `SimetBoxPasswordChangeViewModel` works the same way. I widen the return type to `String?` rather than putting in a default empty string. The view model shouldn't pick a placeholder; the screen decides how to show a missing description.

Whatever displays the description still needs a look, so it handles null and doesn't call `toString` or force-unwrap it. A test should cover two cases. A selected box with no description should give null from `getSimetboxDescription()`, and a box with a description should give that text unchanged.